CategoryModel's pick state is read and written through explicit isPick()/setPick() methods, which reads awkwardly from Kotlin callers. Expose it as an ordinary mutable property instead, and update the interest view holder and its view model so behaviour stays exactly the same.

Today InterestVH toggles selection on click by calling setPick(!isPick()) on the bound category and then picks ic_check or ic_unselect. In bind it sets one of the two icons explicitly, because a recycled view keeps the previous row's icon. InitInterestViewModel.updateCategoryState copies the picked flag with setPick(item.isPick()), and getPickedList filters on isPick(). The change to CategoryModel, probably making the flag a var property, is what forces every caller to move. The toggle still has to mutate the bound model itself so the state survives rebinding. Swapping to a copied model would break that, so I keep the in-place assignment.

Once the model changes, any other caller of the old accessors stops compiling. I still need to search the project for remaining uses. A test should pin down that a click flips isPick on the bound item and updates the icon, that a rebind shows the correct icon, and that getPickedList returns only picked categories.